The partner detail screen still uses the old app-local country validator and the old retained-fragment base class. The rest of the app is moving to the shared tax validator in the eu.ralsaren.pantheonra utility package, so this screen should check country prefixes and tax numbers with the same rules as invoicing and partner search. Separately, the Montenegro exception for non-Montenegrin partners never runs. The check compares strings by reference and against a three-letter code, so it is always false. Montenegrin installations should get that exception. The registry-results holder should keep working under the new base class.

Right now this fragment builds a CountryValidator from either the selected country or AppSettings.getCountry(). It checks the partner's OIB prefix against CountryValidator.countryCodes. Its StorageFragment extends FragmentStore. Other callers, such as the invoice finishing flow and PartnerActivity, are switching to TaxValidator. That class takes a country code string and a boolean and exposes validate. This screen should follow so that validation is consistent everywhere. For the prefix check I'll use TaxValidator.COUNTRY_VAT_CODES. For construction I'll pass AppSettings.getCountry().getCode() when no country is selected and country.countryCode2 otherwise, with false as the second argument as the invoice finishing flow and PartnerActivity do. I need to confirm that countryCode2 is the form TaxValidator expects. I also need to check that the old per-country behaviour is still covered, in particular how a selected country with no known code is handled.

The Montenegro block is plainly broken. It compares countryCode.toLowerCase(...) == "mne" with reference equality, which never holds for computed strings. It also compares countryCode2, a two-letter field, against a three-letter code. The app-side check does the same with AppSettings.getCountry().toString(). So the "non-Montenegrin partner in a Montenegrin app" branch is dead. I'll compare the partner code by value with "ME" using equalsIgnoreCase, which also copes with a null-safe literal receiver. I'll compare the app country as an enum against Country.MONTENEGRO rather than relying on toString(). Reviving the branch changes behaviour for Montenegrin installs, so whatever that branch does now needs a look to confirm it is still wanted.

StorageFragment only needs its superclass renamed to RetainedFragment. I should check that getStorageFragment and the "tag_storage" lookup still work with the retained-instance behaviour of the new base class.

Tests should cover four cases. A Montenegrin app with a partner whose code is "HR" should enter the exception. A Montenegrin app with an "ME" or "me" partner should not. A non-Montenegrin app should never enter it. An OIB whose first two letters are a valid VAT prefix should fill countryCode. I'd also add a case where no country is selected, so the validator falls back to the app country.